Presenters across the app check for the server's "not acceptable" response by comparing status codes against a bare 406. The literal hides what the check means and invites typos. The check should name the HTTP status it tests for, with every presenter behaving exactly as it does today.

In the category list presenter, the error path reads the status from the RetrofitException through getStatusCode(). If that status equals the literal 406, it returns early, after the progress has been hidden and before it builds the retry bundle with PARAM_TAG_CAT_ID and calls handleError with API_GET_CAT. The comment explains the intent, but the number alone tells a reader nothing. I'll compare against HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406, so behaviour stays identical. I'm choosing the JDK constant over a new project-level constant because it is already standard, works from both Kotlin and Java, and needs only an import.

The same swap goes into the other presenters that test for 406. Those include the content list, course list, leaderboard, info fields, online overview, generic filters, recommend course, tab-fetching and edit test marks presenters. Some use code and some use statusCode, and some test == while others test !=, but the swap is the same in each. Since status here is a nullable Int, the equality with a non-null Int still handles null correctly. Any existing tests for 406 handling should pass unchanged. A test worth keeping confirms that a 406 skips handleError and that other codes still reach it with the category id bundle.